The Robolectric tests each keep their own copies of the same small helpers. ExamTest has a recursive view collector and a raw MotionEvent dispatcher. ModuleTest has a different view walker and spells out every swipe event by hand. MineTest has its own text lookups, privacy-consent setup and text dump. The copies have drifted apart in signature and behaviour, so gestures and view searches are written differently from one test class to the next. I want these helpers shared by all the tests, so each test reads as a short scenario, and fixing a helper in one place fixes it everywhere.

Right now ExamTest defines a private static `views(View, Class<T>, List<T>)` that walks the tree, adding any view of the given type to an accumulator list it is handed. Callers pass a fresh `new ArrayList<>()` each time. It also defines `touch(View, action, x, y, down, at)`, which wraps `MotionEvent.obtain` and `dispatchTouchEvent`. Each gesture is still assembled by hand. The test reads `SystemClock.uptimeMillis()` into `t` and fires DOWN, MOVE and UP with hand-picked offsets: 0, 20 and 40 ms for the page swipe, and 0 and 10 ms for the seek-bar tap. ModuleTest has its own untyped `views(View)` and writes out the same three-event swipe inline. MineTest has `text(...)` overloads and a `texts` dump.

The problem is duplication that has already diverged. I'm moving these into the `SchoolTest` base class that all three extend. The typed `views(root, type)` returns its own list, so callers stop passing an accumulator. It includes the root and keeps descending through hidden children, the same as ExamTest's current walker. The gesture helper becomes `touch(v, y, xs...)`: it presses at the first x, moves through any middle x values and lifts at the last, with steps 20 ms apart, all at one height. That shape covers every gesture the tests make today. A horizontal swipe is three x values, and a tap is the same x given twice. I'm choosing this over a general helper that takes (action, x, y) per event, because the call sites only ever vary x. Putting the timing inside the helper also removes the `t` bookkeeping.

For ExamTest, the page swipe keeps its coordinates: down at x 600, move at 400, up at 100, all at y 300. Timing stays at 0, 20 and 40 ms. The seek-bar tap does change a little: the UP event now comes 20 ms after DOWN, not 10. The seek bar should only care about the position of the up event, so this ought not to matter. But the assertion that progress exceeds 60 and that the current-time label matches the progress is what will tell me. The imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `ArrayList` become unused and go. `List` stays because `texts` is still typed as `List<TextView>`.

One edge case in the new `touch` is a single x value. With one x, index 0 gets ACTION_DOWN and nothing lifts the finger. No caller does that, and the doc comment describes at least a down and an up, so I'll leave it. With two values the ternary gives DOWN then UP, with no MOVE, which is the tap I need.

Other changes follow. ModuleTest's untyped walker goes, and its loops switch to the typed `views(page, TextView.class)` and friends, dropping the `instanceof` checks. Its swipe becomes `touch(..., 200, 300, 200, 40)`, which keeps y at 200, the x sequence 300, 200, 40 and the same 0/20/40 ms timing. MineTest loses its private `text` overloads, which now come from `SchoolTest`. Its consent setup becomes `agreePrivacy()`, which stores `sp_privacy` and `sp_version_code` exactly as before. Its `texts` string dump becomes a stream over `views(sheet, TextView.class)` with a contains check. One subtle point: the old check ran over the whole concatenated string, while the new one runs per TextView. That is equivalent as long as "錾削评分表" sits inside a single view.

No production code changes, so the existing tests are the check. ExamTest must still reach PBContent showing "1/5", get the wrong-answer toast after choosing "B.", get the video path extra, and land on a seek position past 60 seconds with the matching label. If the refactored gestures behave like the hand-built ones, all of that still holds.